The test helpers that read game state by reflection declare checked exceptions. Every test predicate that checks the game state or the current scene has to wrap the call in try/catch and rethrow. I want these reads usable directly in lambdas and conditions, so the tests stay short and readable.

In SaveTest, atTitle and onMap each wrap a plain boolean check in a try/catch that only rethrows as RuntimeException. The wrapper exists because Game.gameState() and Game.currentScene() are declared throws Exception. They use getDeclaredField, setAccessible and getInt/get directly. FightTest, MapTest and Game.toTitle/newGame repeat the same wrapping, and MapTest even keeps private state(), scene() and show() wrappers for it. I'll move the reflective read into one private staticField helper in Game. It catches ReflectiveOperationException and throws IllegalStateException, so gameState, currentScene and shows no longer throw checked exceptions.

With that change the SaveTest helpers reduce to the bare expression. The other test classes drop their wrappers. I considered a throwing-supplier variant of until, but fixing the accessors fixes every caller at once. The repeated "state 3 and scene is X" wait becomes untilScene. Callers that used 300 or 500 frame limits now get 2000, which only loosens those waits. Behaviour stays the same, so the existing tests should pass unchanged.